Erasing several files or a folder tree can report success even when part of it was not erased. The result reflects only the last entry or child, so an earlier failure is hidden by a later success. A folder that could not itself be erased also counts as a success. The overall result should be a failure whenever any file, child or the folder itself fails, so users are not told data is gone when it is not. Separately, resolving a path from a content uri should not break when the query returns no rows or lacks the data column.

In eraseDirectory, each child assigns straight into result, whether it is a subdirectory from the recursive call or a file from eraseFileReporting. A failing child followed by a successful one therefore ends as SUCCESS. The final eraseFile(directory) call has its return value dropped, so the folder's own failure never reaches the caller. eraseFiles has the same flaw: it returns whatever the last entry produced. I want each child's or entry's result kept on its own, with any non-SUCCESS value stored, so a later success cannot replace it. A failed erase of the directory itself should set ERASER_FAILED.

For eraseFiles I keep the existing result variable, because the cancellation path and the empty-list ERASER_FAILED default already rely on it. I also track the last failure separately. At the end I return that failure only when the last result is SUCCESS. A final non-SUCCESS result, including whatever cancellation produces, still comes through unchanged. This matches the rule I am giving shredAll in the shredder, so both entry points report a mixed batch the same way. The loop itself does not change, so later entries are still processed after a failure.

The content-uri lookup calls moveToFirst without checking it and passes getColumnIndex straight to getString. An empty cursor, or the -1 that getColumnIndex returns when the column is missing, breaks that read. In either case I fall back to uri.getPath(), and the cursor is still closed. A test should give eraseFiles a missing path followed by a real file. It should expect ERASER_FAILED, probably because eraseFileReporting fails on the missing path, and it should check that the real file is still deleted.